The feedback screen sets its status bar through the ad-tracking class and takes `ToolbarConfig` from an old toolbar package. The ad tracker is being narrowed to splash-ad reporting, and the toolbar config now lives in one shared package. The screen must keep its light status bar and toolbar and still build.

Right now `initView` builds a `ToolbarConfig` from `app.core.toolbar` and hands it to `feedBackToolbar.setToolbar`. It then calls `AdTracker.setLightStatusBar(this, true)` to get dark status-bar icons. The reworked `AdTracker` only reports ad events and has a few helpers. It no longer has `setLightStatusBar`, so this call and the old `ToolbarConfig` import both break. The toolbar config should come from `app.camera.toolbar`, like the other screens and `ResToolbar`. I still need to check that its builder has the same fields used here.

`AdTracker.enableImmersive` looks like an obvious replacement. But it also makes the status bar transparent, and that would change how this screen lays out under the bar. The screen only wants light mode, so I call `BarUtils.setStatusBarLightMode(this, true)` directly, as the refund screens and `BaseActivity` do.

Order matters. `ResToolbar.setToolbar` already sets light mode from `toolbarConfig.darkMode`. My call runs after it, so it stays the final word. The `AdTracker` import goes away.

A check should confirm two things. First, the feedback screen still opens with dark status-bar icons. Second, the toolbar still shows its back button and title.